The cookie validators and specs use cookie types that don't line up with the httpclient cookie API. The interface and its implementations disagree on parameter types, and names like `Cookie2` don't match anything the library offers. I want every validator and spec written against the library's own `Cookie`, `SetCookie` and `CookieOrigin` so the cookie handling builds and plugs into the client.

Right now `SecureCookieSpec` declares `validateCookie(Cookie, String)` and takes a `Cookie2` for `validateCookieWithOrigin` and `matchCookie`. The `CookieValidator` interface it implements declares `validateCookie` with a parameter type named `ae0`, whose meaning is unclear. Its other two methods take `Cookie2`. None of these types are imported from `cz.msebera.android.httpclient.cookie`, so they probably don't resolve, and the implementation doesn't match the interface anyway. The fix is to use the library's types throughout. Attribute-level validation receives a `SetCookie`, because that is the mutable form a parser hands over. Matching and origin validation receive a read-only `Cookie` plus a `CookieOrigin`.

Changing the interface forces the same update in every implementor: `CookieValidatorBase`, `MaxAgeHandler`, `ExpiresDateHandler` and `CookieVersionHandler`; `CookieSpec`, which does not implement it, needs the same change of types. `MaxAgeHandler` and `ExpiresDateHandler` also need an import for `Args`, `ExpiresDateHandler` one for `DateUtils`, and `CookieSpec` one for `Header`, in place of their local counterparts. Once the parameter is already a `SetCookie`, the `instanceof SetCookie` check in `SecureCookieSpec` only filters out null, so its comment about other cookie types passing through no longer says much. I should re-read that comment. A test should confirm that a `SetCookie` passed to `validateCookie` ends up secure, and that `matchCookie` returns true for any cookie and origin.